The connection point lookup in ConnectionPointContainer.getConnectionPoint stores its result in a variable named localObject. That name says nothing about what it holds and makes the cache-then-fetch logic harder to read. It should get a name that says it is the connection point proxy, with behaviour unchanged.

getConnectionPoint first checks pointCache for a ConnectionPointProxy under the events IID and returns it if present. If not, it invokes FindConnectionPoint against containerRef using IID_ICONNECTION_POINT_CONTAINER and the given auth info. It then wraps the returned StdObjRef in a new proxy, caches it and returns it. One variable, localObject, is used for both the cached lookup and the freshly built proxy. The name is generic and unclear, so a reader has to trace the cast to see what it is.

I'm renaming it to point. Both uses hold the same kind of value, so one clear name fits better than two separate variables, and the flow stays the same. Nothing else changes: the cast, the null check, the invoke call and the cache put all keep their order and behaviour, and no callers are affected. Existing tests should still pass as they are. At most, a test could confirm that a second call with the same IID returns the cached instance without invoking the container again.